In the player's track controls, the quality panel lists the stream's qualities, but picking one does nothing except close the panel; the video keeps playing at whatever quality the player picked on its own. A viewer who chooses a resolution should get that resolution. The player should switch to the chosen track and the reported current resolution should update to match.

Today the quality panel builds one label per entry of uiState.qualityControlDataSet, and each entry's action only calls onDismiss. The comment on it says there is no request that switches the quality. The quality controller that the view model reaches through its stream (a PlayerRequestDispatcher, then its ConfigStore's qualityController) already knows the video track group, held in trackInfo, and it has a trackSelector that can build and apply parameters. So rather than adding a new request path, I have each action build params from the controller's trackSelector and set a selection override on trackInfo.a and trackInfo.b. That override is for quality.index within that group, and then the params are applied. The player then re-selects, and TrackChangeListener should report the new format, which probably is what updates currentResolution in the UI state. The panel still closes after every press.

Several lookups can come back empty. The stream value may be null, the controller may be null, and trackInfo or its b may be null before the tracks are read. In any of those cases I skip the override and only close the panel. The test should wait for qualityControlDataSet to be filled. It then chooses RESOLUTION_540 and checks two things: the selected video format has height 540, and currentResolution becomes RESOLUTION_540.